The constructor and invoke parameters of PlanStateUpdater carry meaningless names such as str, z and obj. This makes the updater harder to read next to the plan state it builds. They should have names that say what they hold, and behaviour must stay exactly the same.

PlanStateUpdater stores a planId and an enabled flag. Its invoke takes the stored BackupWorkerPlanState, or a fresh BackupWorkerPlanState(planId) when there is none. It then calls copy with mask 61, so only the enabled flag is replaced. The code works, but the constructor takes str and z, and invoke takes obj. A reader has to trace the field assignments to learn what each one means. The same kind of renaming is under way in BackupWorkerPlanState, BackupWorkerRunState and BackupPlanScheduleResult, and this class should match them.

I am only renaming parameters: planId and enabled in the constructor, input in invoke. The fields, the cast, the null fallback and the mask literal 61 all stay as they are, so nothing changes at runtime. Turning 61 into a named constant would be a real change, and I am not making it here. The existing comment already explains the mask.

A test should check two cases. A null input should give a state with the given planId, the given enabled value, status "unscheduled" and null times. An existing state should keep its lastRunAtMillis, scheduleStatus, scheduledRunAtMillis and scheduleErrorMessage while only enabled changes.